When the help files can't be loaded, because the URL is malformed or reading index.html fails, the help panel just shows up empty. The only clue is a message printed to the console, which most users never see. The panel should instead show a readable message explaining that help failed to load and why.

Right now the HelpPanel constructor builds a file URL from baseDirectory plus HelpFiles/index.html and creates a JEditorPane from it. If MalformedURLException or IOException is thrown, the catch blocks only print to System.out. editorPane stays null and nothing goes into the viewport, so the user sees a blank scroll pane with no explanation.

I'll have both catch blocks call one small helper. It builds a non-editable JEditorPane using the "text/plain" content type with the error text, then adds it to the viewport. Plain text means the exception message can't be read as HTML. A single helper keeps the two branches from repeating each other. I'll keep the console println so logging doesn't change. The side effect is that editorPane is no longer null after a failure, so I should check whether hyperlinkUpdate or other code depends on that. A test should point baseDirectory at a directory without HelpFiles and check that the viewport holds a pane whose text starts with "Help could not be loaded:".